In AnnotateFISTclient, the helper that switches the mode and resets the angle to 0 is called `setMode3`. That name says nothing about what it does, so callers have to look up its Javadoc. Please give it a name that says it resets the angle, and keep its behavior the same.

`setMode3(int m)` only delegates to `setModeAndAngle(m, 0.0)`. Its Javadoc says that setting a mode this way resets the angle to 0. The "3" carries no meaning I can tell, and it is easy to confuse with a sibling setter. I'll rename it `setModeResetAngle` so each call site tells the reader the angle goes back to zero. The other option is to inline `setModeAndAngle(m, 0.0)` at every caller. That would spread the magic `0.0` around, and the documented helper is the better home for that intent.

The method is protected, so subclasses might override or call it. I still need to search the project for other references, even though the callers I know of are all in this file: the pending-element path that then calls `notifyChanged`, the selection-match path that switches to `MODE1`, and `applyDefaults` with `MODE0`. The return value and arguments stay the same, so any existing tests of mode and angle after defaults or selection should pass as they are.